Running the animation after moving back onto the last frame (Prev then Next), or after pressing Prev on the only frame, stores that frame a second time. Frame counts and frame order go wrong afterwards. The last frame should be stored exactly once before playback, however the user got there.

Right now the Run handler in AnimationControlPanel decides whether to save the panel's frame by checking current_frame == total_frame, and then inserts panel.shapeArr at index current_frame-1. The code's own comment says refresh stores a frame only when leaving it. So if the user leaves the last frame with Prev and comes back with Next, that frame is probably already in shapeList, and Run inserts it again. Prev on the first frame likely has the same effect: the frame gets stored while current_frame still equals total_frame, so Run duplicates it. The condition tracks position, but what matters is whether the frame is already stored.

So I'll make the check shapeList.size() < total_frame. Only the last frame can be missing, so when it is missing I append it to the end instead of inserting at an index. This also covers Run from an earlier frame, where everything should already be stored.

The tests should pin both paths. After Prev/Next and Run, New Frame must give "Frame:3/3", and Prev must return the exact second-frame list. After Prev on a single frame and Run, the count stays 1/1, and a new frame followed by Prev must return the original list.